When the goods detail screen loads, the parsed product data is stored but the view is not refreshed from it, so the page does not show the loaded goods. Refreshing can also hit a product with no picture list. The screen should display the loaded goods and cope with a missing picture list without crashing.

In the response handler, the JSON is parsed into a Show_Goods_Bean.DataBean and assigned to data_goods when it is non-null, but nothing pushes that bean into the views at that point. The spec attributes under goods_attr are handled next. I plan to call refreView(data_goods) right after the assignment, inside the non-null check, so the screen renders whenever a bean actually arrives. I still need to check what refreView does besides the banner, and whether it is called anywhere else.

Calling it there probably routes the bean's picture list into getAdList. getAdList only checks pic_url_List.size() > 0, so a product whose JSON lacks pictures would throw on a null list. Its doc already says an empty list changes nothing. I'll add a null check and widen the doc so a missing list behaves the same as an empty one. That is cleaner than guarding at each call site. A test should cover a null list, an empty list, one picture (no dots, no auto-scroll), and two or more pictures (dots plus the 6 s loop).